The doc comments on several request helpers in ServerRequests name ServerApi calls that the methods do not actually make. blockUser's comment says it goes through blockEmail. The seven loadRankings variants point at a family of fetchRankings… names. None of these match what the method bodies call. Anyone reading the comments to find out which endpoint a helper hits is sent the wrong way, and that makes debugging and review harder. The comments should name the real ServerApi methods each helper uses. The rest of each description should stay as it is.

Each of these public static helpers has a short Javadoc. The comment says which ServerApi call the helper uses and that it shares its dialog, retry and result flow with another helper. blockUser's comment names ServerApi.blockEmail. loadRankings names fetchRankings, and the six variants name fetchRankingsPage, fetchRankingsFiltered, fetchRankingsByRegion, fetchRankingsForUser, fetchRankingsForGame and fetchRankingsForLeague. The names the bodies actually use are blockUser for blocking. For rankings they are getCountryMonthRankings, getCountryMonthWinRatio, getCountryRankings, getCountryWinRatio, getFriendMonthRankings, getFriendMonthWinRatio and getFriendRankings. The comments probably drifted as the API was renamed or as these helpers were copied from one another.

I considered renaming the Java helpers so they echo the endpoint names. That would touch every caller and would not fix what is actually wrong, which is the text. So I only correct the referenced method names. The parts of each comment that describe behaviour stay as they are. That includes "same retry and string handling as updateNick" and "period and gameCenterUsers are passed through unchanged". It also includes the note that loadRankingsForUser takes no user argument. Those parts still match the signatures.

I have to pair each helper with its endpoint carefully, because the names do not line up on their own. loadRankingsPage maps to getCountryMonthWinRatio and loadRankingsByRegion maps to getCountryWinRatio. The ForUser, ForGame and ForLeague helpers map to the friend month rankings, friend month win ratio and friend rankings. I check each pairing against the call inside its body rather than inferring it from the helper's name. The mismatch between the helper names and the endpoints is unclear, but it is not something I am changing.

The companion class ServerRequests2 has the same kind of stale reference. updateUserRetry's comment says ServerApi.updateUserRetry and should name setOpenForRandomYahtzeeGame. updateUserQuiet's says ServerApi.updateUserQuiet and should name setOpenForRandomGame. I fix those at the same time so both files agree with the code. Nothing here changes behaviour, so there is no new test to write. The check is that the project still compiles and that each comment's ServerApi name matches the call in its method body. Other comments in the file may still name outdated endpoints and need a look.